The card operation result classes in the connection layer each carry their own copy of the same card-side data: amount in cents, BIN, card type, technology type, acquirer id and name, approval code, merchant id, POS message, currency and number of receipt copies. PaymentResult, PreAuthorizationResult and RefundResult each declare these fields and accessors separately, and the reversal results probably do too. Callers cannot treat these results uniformly, and any fix or addition has to be repeated in every class. The shared card data should be defined once. Every existing getter and setter must keep working unchanged for current callers.

Right now PreAuthorizationResult extends TransactionResult directly and declares eleven private fields: amount, bin, cardType, technologyType, acquirerId, acquirerName, approvalCode, merchantId, posMessage, currency and numReceiptCopies. Each has a plain getter and setter. PaymentResult and RefundResult have the same block of fields and accessors, word for word. The only parts specific to the pre-authorization are getOperationType, which returns OPERATION_TYPE_PREAUTH, and its own fields such as optype, preauth_code and serviceId. The duplication exists only because there is no shared type between TransactionResult and the concrete card results.

I am adding an abstract intermediate class, CardTransactionResult, which extends TransactionResult and holds those eleven fields with the same names, types and accessor signatures. PreAuthorizationResult, PaymentResult and RefundResult will extend it and drop their copies. I make it abstract because it has no operation type of its own. getOperationType stays in each subclass. I considered an interface with default methods, but an interface cannot hold state, so each class would still declare the fields. Putting the fields into TransactionResult itself would push card data onto results that are not card operations. The intermediate class keeps TransactionResult as it is.

The public surface of PreAuthorizationResult does not change. The same getters and setters exist, now inherited, and getAmount still returns an int in cents. One thing I still need to check is whether anything relies on the fields being declared on the subclass itself, for example reflection-based serialization or field lookups. Those fields now live on the superclass. The reversal result and the reversal's info result probably need the same move, since the new class is documented as covering them. A test should set each shared field on a PreAuthorizationResult and read it back. It should also confirm that getOperationType is still OPERATION_TYPE_PREAUTH and that the pre-auth-specific fields are unaffected.